The getResponse callbacks in the network task classes name their parameters status and what. These names do not say that one holds the error code and the other the request identifier, so the callbacks are hard to follow. They should use descriptive names, consistently across every task.

In DoFocusTask.getResponse, the third int argument is only read on the failure path, where it is copied into entity.code. The fourth is handed to the RspDoFocusEntity constructor and passed as the second argument to notifyEvent(216, ...). So "status" is really an error code and "what" is really the id of the request. The name "what" is probably borrowed from a message-handler style API and tells a reader nothing here. I'll rename them to errCode and requestId. Logic, event number and src stay exactly as they are. This is a pure rename, so any caller that passes arguments by position is unaffected.

To keep the convention uniform, I'm making the same rename in the sibling tasks: GetCodeTask, LoginTask, MsgDelTask, FindTask, EnrollTask and the others. Wherever a task calls super.getResponse or logs the value, the reference is updated to the new name. The base class declaration should probably get the same names so that overrides match, and that still needs a look. Behaviour does not change, so existing tests should keep passing without edits. There is no new behaviour to pin down beyond compilation.